The method in DatabaseHelper that writes a garment's measurement details into the Measure table builds its values in a variable called contentValues1. That name says nothing about what it holds, which makes the insert harder to read and review. The variable should have a name that says what it carries. Behaviour must stay exactly as it is today: same table, same columns, same values.

Right now the method returns early in one case. Otherwise it fills a ContentValues named contentValues1 with the customer id from clothRecord, the clid, and the detail fields from clothDetail: pockets, sleeve, collar, other notes, measures and bmi. It then inserts that into "Measure" and closes the writable database. The trailing "1" suggests there was once, or is elsewhere, a first ContentValues. In this block it only signals a numbered placeholder. I'm renaming it to measureValues because it matches the target table. That beats a generic name like values, which could clash with or be confused for other ContentValues in the same method. I still need to check the rest of the method for existing locals so the new name doesn't shadow or collide with one.

This is a local rename only. Every put call and the insert argument switch to the new name together, and the column keys, the early return and the close stay untouched. The same kind of cleanup is happening in BackupSettingsFragment, where file1 becomes zipFile along with the comment that mentions it. Here I should also look for comments that refer to contentValues1. No new test is really needed. Existing tests that insert a cloth record and read its Measure row back should still pass unchanged, and a successful compile confirms the rename is complete.